The dialog layout package now has a new top-to-bottom container next to the older vertical layout class, and two similar "vertical" names in one package invite mix-ups. The older class has been given a different name. The recruit confirmation dialog still refers to it by the old name, so it needs to use the new name. It should build and look exactly as before: the image column, the confirmation text and the spacing all unchanged.

RecruitDialog builds its whole content from the old VerticalLayout. The root layout is set as the dialog content. A canvas column sits inside a HorizontalLayout row, and the image arrives later, asynchronously. The text column is built from a children array holding a Spacer and a TextElement. InfoDialogLauncher uses the same class with a Size and setSpacing, and it is switching to StackLayout too. The reason is probably that the new VerticalContainer sits in the same package, and keeping VerticalLayout beside it makes it unclear which one is meant. I am not touching the layout logic here. I only move this dialog to StackLayout for the import, the layoutRoot field, canvasRow and the children-array column, so the file compiles and nothing else changes.

I am not moving this dialog onto VerticalContainer. It is a different class with its own padding, margin and slot rules, and switching to it could shift the layout. StackLayout has to keep the constructors this file relies on: no arguments and an array of children. It also has to accept add() and fit into a HorizontalLayout row and into setContent; I still need to check that. I should search the project for any other VerticalLayout references. A test, or at least a manual check, should confirm the dialog looks the same, including the image column filling in after the rest has been built.